The Robolectric UI tests repeat the same plumbing in several places. Each one opens the home screen's slide menu, fetches the latest popup window, hands a finished child activity's result back to the screen that started it, or simulates a pull-down on a list. These copies have drifted apart: some wait for the child to finish and some only assert it. The wanted outcome is one shared, consistent way to do these steps, so tests read as user actions and behave alike.

In ServerTest the server-settings test peeks the next started activity on login to capture the request intent. It clicks submit and waits until the server activity is finishing, then calls receiveResult on login with that captured intent. It then reads the latest popup through the application shadow. Forms has its own package-private back that waits and then passes child.getIntent(). ExceptionAppealTest's giveBack only asserts isFinishing instead of waiting, and it keeps its own pull gesture and menu opening. So the same act, "the child closes and the caller gets its result", is done three ways. The cause is simply that there is no shared helper on Driver, which every test already holds as the app rule.

I'll move back(from, to), popup(), menu(main, group, row) and pull(list) onto Driver. back waits for from::isFinishing and uses from.getIntent() as the request. That means ServerTest no longer needs peekNextStartedActivityForResult or the Intent and RuntimeEnvironment imports. I need to check that login's result handler does not rely on the peeked intent being the same object. menu keeps the Forms behaviour of tapping the group only if the row isn't shown yet, which also covers the ExceptionAppealTest path that always tapped it. The test should still pin down RESULT_OK and the level-up popup's text.